Search result rows look up their title and tag strings with `stringResource`. That call relies on an implicit composable context, but this content class gets its composer passed in explicitly, so the lookup does not fit here. The rows should resolve those strings through the explicitly passed composer, as the other list content classes should too.

Today the option row (kind 0) reads its title from resource 2131952658 and its tag from `uiState.selectedOption.labelRes`. The search result row (kind 1) reads its title from 2131951854. All three use `stringResource`, which never receives `composer1`. The class runs its body as a plain function with the composer as a parameter, so a call that expects an ambient composer does not belong here. Marking the body composable would not suit this function-object shape.

I'll switch each lookup to `kotlin.jvm.internal.l_2.z(id, composer1)`, which takes the composer directly. Its name is unclear, but it is the string lookup other content classes move to. The group keys, the remembered click action keyed on `onClick`, and the `DetailRow` call stay as they are. The now-unused import goes. A test should check that both rows show the expected strings, including the tag for each selected option.